The command loop in StartCommand trims each input line separately in every branch of its dispatch: the "back" check, the "allow installs" check, and the fallback to driver.act. That repetition makes the loop harder to read and to extend. Each input line should be normalized once and every command should match against that one value, with no change in behavior.

Right now, for each non-blank line read from stdin, the loop echoes it and then calls line.trim() up to two times inside the when. One call compares against "back" while a page is open. Another compares against "allow installs" when the open page's intent action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The last passes the trimmed text to driver.act. The results are the same, but the normalization is scattered, so a new command could easily compare the raw line by mistake.

I'll compute the trimmed text once into a local right after the echo and use it in all three branches. The echo keeps printing the raw line, and the blank-line skip stays as it is. The branch order and the "page is open" message stay unchanged, and so does the handling of started activities after the when. A test should check that input with leading or trailing spaces, such as " back ", still closes the page and that padded actions still reach driver.act trimmed. Other files that change alongside this one need only an import reorder.